The loading overlay code in the redeem-coupon command still casts the result of `activity.findViewById(android.R.id.content)` to `ViewGroup`. The cast is now redundant and draws lint warnings. The code should read cleanly without that noise, and the overlay should behave exactly as it does now.

In `RedeemCouponCommand`, the method that shows the loading view and `removeLoadingView` each look up the activity's content container with `findViewById(android.R.id.content)` and cast the result to `ViewGroup`. Then they add or remove `loadingView`. Newer SDKs declare `findViewById` generically, so the return type is inferred from the assignment and the explicit cast adds nothing. I will drop it in both places and keep the declared `ViewGroup` type, so the inferred type stays the same. Before relying on that, I still need to confirm the compile SDK in use has the generic signature.

Nothing about runtime behaviour changes. A wrong view type would still fail at the assignment, the same as before. The same kind of cleanup probably belongs in neighbouring commands, for example passing a plain `false` instead of `Boolean.FALSE` to `openWebLink`. No new test is needed beyond a successful build and the existing coupon flow still adding and removing the overlay.